Loading a template file leaves its underlying input stream open after the reader is put into the template map. Each load leaks a file handle, in the earlier branch and in the V2/V3 branch alike. That stream should be released once loading is done.

Right now both branches open a bufferedInputStream, build a bufferedReader, store that reader in getTemplateMap() under the fileName the caller passed, and return without closing the stream. In the V2/V3 branch the reader is first marked with bufferedInputStream.available() + 1 so it can be reset later. The comment says the reader must stay open after the method returns, and that has probably led to the input stream being left open as well, so every template load holds a descriptor. I close the stream with SibxUtils.close right after the put in each branch, because the stream is already in scope there and the existing helper is used for this.

Before doing this I still need to check how bufferedReader is built. It must not read lazily through bufferedInputStream, or later reads and resets from the template map would fail. If the reader is backed by content copied out of the stream, closing the stream is harmless. Closing must also not close the stored reader itself. A test should load templates through both branches, confirm the stream is closed, and confirm the stored reader can still be read and reset.